Several names in the SDK's Android code are misspelt or misleading, and they make it harder to read and to call correctly. The callback interface passed to `comm.postMainThread` is spelt "Theard". The `GMDialog` method that shows a Toast is called `task`. `LoginView` has a private method spelt `DislpayControls`. `LoginView`'s constructor calls a boolean `isFullView`, which probably does not match what the base view does with it. I want these names spelt correctly and describing what they do, everywhere they are used, with no change in behaviour. Callers should read the intent straight from the name.

Today `LoginView` takes a boolean named `isFullView` and passes it straight through as the fourth argument of `SDKBaseView`'s constructor, after the layout name "sdk_loginview" and a `false`. In the base class that argument probably controls whether the view can be closed, not whether it fills the screen, so the name misleads anyone creating a login window. I need to confirm what `SDKBaseView` does with that argument. If it does govern closing, I will rename the parameter to `canClose`. That renames a local only. The value and the order of the call stay as they are, so no caller changes.

The other problems are plain misspellings that have spread. `GMInterface.MainTheardCallback` is the type every caller of `comm.postMainThread` creates as an anonymous class. Those callers include `AppEvent`, `PlatformAPI`, `ShareView`, `Tip`, `Loading`, `SDKBaseView`, `FloatMenuButton`, `PurchaseView`, `GMDialog` and `LoginView` itself. `GMDialog.task(String)` posts a `Toast.makeText(...)` to the main thread. The name reads like it schedules work, which hides that it only shows a message. `DislpayControls` in `LoginView` is a private typo that no other class depends on.

Deprecated aliases are one option: keep `MainTheardCallback` and `task` and forward them to the new names. I'd rather rename outright. All the usages are inside the SDK, and an alias would keep the typo alive with two names for one thing. `postMainThread` takes exactly one callback type, so an alias interface would also mean an overload or a subtype relation just to keep old code compiling. The rename is mechanical and the compiler checks it. The one real risk is games that implement the callback or call `task` directly. I'll need to check whether either is part of the published surface, and if so, note the rename in the release notes rather than ship a shim.

To make it complete, I'll rename the interface inside `GMInterface` and change the parameter type of `comm.postMainThread`. Then I'll update every anonymous `new GMInterface.MainThreadCallback()` and rename `GMDialog.task` to `toast` along with all its call sites. In `LoginView` these are the login error paths: the `JSONException` handlers, the `onError` callbacks after `loadingClose()`, the null `FBJson` check, and the outer catch in the Facebook flow. In `PurchaseView` they are the screenshot-saved message and the network-error message. Other views not in my current list probably call `task` too, so I'll search the whole project for both old names before finishing.

Edge cases are few because nothing changes at runtime. Some anonymous classes in `FloatMenuButton` define `run()` without `@Override`. That still compiles once the type is renamed, and I'll leave it as it is. Messages stay the same, including the full-width colon in "Login Error：". `toast` still posts to the main thread and still uses the application context, so it can be called from any thread as before. The order of `loadingClose()` and then the message in the error handlers stays the same.

For verification, the main check is that the module compiles with no references left to `MainTheardCallback`, `task(` on `GMDialog`, or `DislpayControls`. A text search pins that down better than a unit test would. If there is a test harness for `GMDialog`, a small test calling `toast` from a background thread should confirm a Toast is still shown on the main looper. A smoke run of login should confirm that a failed login still shows its error message, and that the login window's ability to close follows the flag passed in as before.